The fragment that shows today's weather and the six life indices is hard to read. The array holding the index text views is named as if it held resource IDs, so readers expect integers and not views. The background weather task also copies the city lookup result into a second variable and then null-checks that copy again inside the branch where it cannot be null. The code should say what it actually holds and drop the unreachable check. Nothing the user sees on screen may change.

The fragment declares a private two-dimensional array of TextView, six rows by two columns. Column 0 shows "name：index" and column 1 shows the details for each life index. The array is called indexIDs and is filled by initIndexIDs. But it never holds IDs. It holds the view references returned by findViewById, from tvGM and tvGMDetails through tvLS and tvLSDetails. The render loop calls setText on each element. Anyone who reads "IDs" expects R.id integers, so they would be wrong before they start reading. I plan to rename the field to indexViews and the initialiser to initIndexViews. The new names match what the array holds, and they read consistently next to the tv-prefixed view fields.

The rename stays inside this class. The field and the method are both private, so the only references are the declaration, the call in the view setup after tvLSDetails is found, the twelve assignments in the initialiser, and the two loops in the render code. The first loop fills rows while i < indexs.size() && i < 6. The second loop clears the rest with empty strings, so text from an earlier render does not remain. Both loops keep the same bound of 6 and the same array shape, and the row count still matches the six index views in the layout. I rename every use together so none is left behind.

The second issue is in GetWeatherTask. After fetching today's and this week's data, it looks up the city with getCityByDistId and stores it in cityAreaBean. It then assigns currentDistUpArea = cityAreaBean. The outer if sets weatherUpData to null when cityAreaBean is null. The else branch then checks currentDistUpArea == null again. Since the alias is the same reference, that inner null branch cannot run. I am removing the alias and the inner check. The else branch then calls getWeekWeatherInfo(cityAreaBean.id) directly.

I considered keeping a separate variable in case the "upper area" might one day come from another lookup, such as a parent of the city. The code does no such lookup today, though. A variable that only mirrors another one suggests a distinction that does not exist. If a parent lookup is ever needed, it can be added then with its own null handling. I also considered making the code shorter with a ternary, but the plain if/else keeps the shape of the code near it and keeps the later comment about weatherUpData being optional easy to follow.

I checked the edge cases. A null city still gives a null weatherUpData, and a non-null city still fetches the week data for its id. The remaining logic is unchanged: success still needs both today and week data, and a failed fetch keeps the old data. For the indices, a list with fewer than six entries still leaves the trailing rows blank. A longer list is still cut off at six. The six-row array size is unchanged.

Neither change should alter behaviour, so a test should confirm that nothing changed. With fewer than six indices, the first rows should show "name：index" and the details, and the rest should be empty. Rendering twice, with a shorter list the second time, should leave no stale text. For the weather task, a null city result should leave weatherUpData null. A non-null city should pass its own id to getWeekWeatherInfo.